Screens built on MaxBaseActivity respond to their page lifecycle through two sets of hooks. One set is the onBinding…ed methods that the base activity calls. The other is a set of shorter-named hooks (onBindingReady, onBindingPause, onBindingResume, onBindingDestroy) that the default bodies forward to. Screens override the short names, so reading or extending a screen means tracing an extra indirection. We want one set of hook names that screens override directly, with behaviour and timing unchanged.

At present, BindingLifecycle's onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed have default bodies that just call onBindingReady, onBindingPause, onBindingResume and onBindingDestroy. The scan screen overrides those short names, and so do the guide, splash, success, app-manager and test activities. Each hook therefore runs at the right moment only because of the forwarding. The two names for one moment are confusing. A screen that overrides the ...ed variant without calling super silently stops the short hook from running.

I'm collapsing the interface to the ...ed hooks with empty defaults, plus onBindingStop. In this activity that means renaming the overrides to onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed. Their bodies stay as they are: status bar setup and usage recording, pausing and cancelling the scan animation, and the firstResume/navigateWhenReady handling. The KDoc on navigateWhenReady should also name onBindingResumed. I'd rather rename every override than keep the short names as the defaults, because the base activity already calls the ...ed names. Once the short methods are gone, any screen still overriding them will fail to compile, which catches every remaining user. Other screens not covered here probably need the same rename and still need a look. The recording test activity should pin down that created, resumed with its firstResume flag, paused, stopped and destroyed each still fire once, in the right order.